Dp-to-pixel conversion is spread over two utility classes, DisplayUtils and DisplayUtils2, and the second one also names its conversion two ways, dp2px and dpToPx. Views, dialogs and activities should all convert through one DisplayUtils helper so sizing behaves the same everywhere and there is only one class to look after.

In CommunityPostActivity, initImageSizing sets imageSize with DisplayUtils2.dp2px(this, 60), the 60dp thumbnail side. Other screens also call DisplayUtils2, through dp2px or through dpToPx. SortPopupWindow's 240dp slide-in offset and PopupOutsideTouchListener's 240dp hit band both use dpToPx, and those two values have to agree. The work is to move every caller onto DisplayUtils.dp2px so that DisplayUtils2 can probably go away. In this activity that means changing the import and the one call.

I am moving callers onto the existing class instead of renaming DisplayUtils2 or keeping a forwarding shim. The one thing I have to confirm first is that DisplayUtils.dp2px accepts a Context with an int or float dp value. It needs to give the same rounding as the old helpers, negative values included, because some avatar layouts pass -4 to get overlapping margins. Any caller not listed here still needs a search. A test should check that dp2px(context, 60) equals 60 times the density at density 2, which gives 120 px, and that negative dp values come out negative.